MediaDetailFragment does not build. Its PageCreator import points at a package that does not resolve. Code outside the fragment also cannot reach the fragment's HTML renderer adapter, its RecyclerView or its footer adapter. The media detail screen should compile and keep working as before.

The fragment imports PageCreator from pages, and that package does not resolve. The class the call sites actually expect is app.tasks.ActionDispatcher. The sibling fragments handle the same problem with an aliased import, such as ActionDispatcher as ScreenFactory or ScreenCreator. I'll do the same here with "as PageCreator". That keeps every existing use of the PageCreator name in the body unchanged, so I don't need to rename call sites. I still need to check that ActionDispatcher's constructor matches how PageCreator is called in this file.

The adapter and recyclerView vars and the footerAdapter lazy are private. Collaborators outside the class probably read or assign them, so I'll drop private to make them public. CollectionEditFragment gets the same treatment for controlsSheet and adapter. contentAdapter and viewModel stay private. A test should build the module, open the media detail screen, and confirm the list and footer render and scroll as before.